Camera state in the multi-mic function popup is still read and written through the separate camera core accessor. Across the app, the old split media accessors (camera, video, live, link-mic, background-aware) are being folded into a single media core. This popup should be moved to it as well. It covers whether YYCamera is in use, which way the camera faces, and reading and setting the flash. The popup's behaviour should not change. Its callers need to be consistent so the old per-area accessors can be retired without breaking the flash toggle.

Today the popup asks `CoreManager.getCameraCore()` three kinds of question. It asks `isUsingYYCamera()` to decide whether facing comes from `YYCamera.getInstance().isCameraFront()` or from the core's own `isCameraFront()`. It asks `isFlashOn()` to seed `flashOn` when the back camera is active. It calls `setFlashOn(flashOn)` when the flash checkbox changes. The same facing lookup sits in two places, during setup and inside `onCheckedChanged`, and the comments say they read it the same way. The need here is not a bug in the logic. The camera accessor is one of several media-related entry points that are being merged into `CoreManager.getMediaCore()`. The other callers are moving too: video count and bitmaps, notch config, live config, beauty, link-mic uids, and background state. So this file has to move in step.

I'll keep the change to a straight swap of the accessor at each call site. I won't take the chance to deduplicate the facing lookup into a helper. The two copies are deliberately mirrored, and a pure rename keeps the behaviour easy to check. The guard `flashOn != b` and the front-camera branch stay untouched. The front-camera branch leaves `flashOn` as it was and greys the checkbox. What I must get right is that both facing lookups move together. If one still went through the old core while the other used the media core, setup and toggle could disagree about front or back and the flash could be wrongly enabled. I also need to confirm that the media core really exposes `isUsingYYCamera`, `isCameraFront`, `isFlashOn` and `setFlashOn` with the same meaning. That needs a look before I rely on it.

Other callers of `getCameraCore()` probably exist elsewhere and have to be converted before the old accessor can go. A test should pin down two things. With the back camera, the checkbox starts checked exactly when the media core reports flash on. Toggling it calls `setFlashOn` with the new value. With the front camera, the flash stays greyed out and `setFlashOn` is not called.